WeightViewHolderFactory and the other lambda-style classes are built on opaque helpers: L6.k_2, K6.l_2, K6.a_2 and L6.j_2.f. That makes the code hard to read and maintain. Move them onto the standard Kotlin runtime types so the intent is clear, with behaviour unchanged.

WeightViewHolderFactory extends L6.k_2, implements K6.l_2 and holds a K6.a_2 factory. In invoke it checks the view parameter with L6.j_2.f(view, "it"), then calls the factory and binds the resulting ItemHolder. From how they are used, these are probably the Kotlin lambda base, Function1, Function0 and the non-null parameter check. Their names say nothing, so anyone reading the class has to guess.

I'll switch to Lambda, Function1, Function0 and Intrinsics.checkNotNullParameter. The arity passed to super (1) stays the same. The invoke body keeps the same order: check, create, bind, return an ItemViewHolder. The same rewrite goes through the sibling classes such as WeightListFragment, EmptyWeightAction and WeightDeleteAction, where x6.l_2.a becomes Unit.INSTANCE, so everything moves together. A test should confirm that a null view still throws under the "it" name and that a non-null view yields an ItemViewHolder with the holder bound to it.